The international mobile recharge screen crashes when the country list from the server includes a country without dial info, or one whose dial prefixes are all null. A single malformed entry in that response should not take down the whole screen. A country with no dial info should still be listed by name, just with no prefixes. If the country selected by default has no prefix, the screen should open normally with the country name filled in and the country code field left empty. Countries without a name may still be treated as invalid.

When the country list arrives, CountryListObserver goes through viewModel.planList. For each item it force-unwraps countryName, adds it to primaryNames, and iterates over `item.dialInfo!!` to collect the non-null prefixes. So a country whose dialInfo is null throws right away. Null prefixes are already skipped, which means a country can end up with an empty prefix list. Later the first country is chosen as the default. errorMessage is set from `groupedNames[operatorCode]?.get(0)`, which throws on an empty list, and `errorMessage!!` is then passed into the etCC text, which throws if the lookup came back null.

I'll treat a missing dialInfo as an empty list with `orEmpty()`, so the country still gets a name and simply has no prefixes. For the default selection, `firstOrNull()` replaces `get(0)`. A null errorMessage becomes an empty string when it goes into etCC. I'm leaving the countryName force-unwrap as it is. A nameless country can't be shown or used as a key, and the comment will spell that out. The default country name and the early return when primaryNames is empty stay unchanged.

Tests should cover a response where the first country has null dialInfo, one where the first country's prefixes are all null, and one with a normal country. In each case the country name fills etCcountry and etCC gets the first prefix, or an empty string if there is none. Code elsewhere that reads errorMessage probably assumes it is non-null and still needs a look.